In the list adapters, the local that holds the row's data object is called `flag`, which suggests a boolean and misleads readers. The JSON parsing loop in the branch screen has the same trouble with `mList` and `mLists`. Give these variables names that say what they hold, and change no behaviour.

In `BranchAdapter.getView`, the `Branch` from `getItem(position)` is held in a variable named `flag`. The name reads like a boolean marker, not the row's data. The sibling adapters for `Statistics` and `RushHistory` use the same name, so the habit runs across the adapters. I rename it to `item` everywhere so each row's binding reads plainly. In the branch-loading task I rename the JSON array to `branchArray` and the loop element to `branch`, because `mList` and `mLists` look like fields and hide what they are.

This is a pure rename, so the surrounding control flow stays exactly as it is. In `BranchAdapter`, the try/catch still prints a `NullPointerException` and skips the rest, and any text already set stays. The null and blank-memo check in `StatisticAdapter` stays put, and so does the throw on a null item in `HistoryAdapter`. No test needs new assertions. Existing binding behaviour should simply still hold after a compile.